When checking whether there is a next question, the cached answer is reused even if it was computed for a different excluded question. A call that excludes another question can get a stale result. Cached results should only be reused when the excluded question matches too.

Right now `checkCacheModel` is keyed by a string built from `classId`, `materialId`, `bigPaperId`, `bigTeachId` and `smallTeachId`. It does not include `excludeQuestionId`. The comment even admits that a hit returns whatever was stored under the `excludeQuestionId` of the first call. So if the same position is queried while excluding a different question, the cached `questionList` can be wrong, for example still holding the question that should now be left out, or missing one that should be there.

The simplest fix is to add `excludeQuestionId` to the key, with a dash like the other parts, and null still shows up literally. I'll update the comment's example to match. The other option is to drop the cache hit when the exclusion differs, but that needs a second stored field and comparison logic, so the key change is simpler. The cost is more entries, one per excluded question. Whatever reads or clears these keys elsewhere probably still needs a look. A test should show that two calls differing only in `excludeQuestionId` don't share a result, and that a repeat call with the same one still hits the cache.